The category brand presenter starts a network request for a category's brands, and nothing stops that request when the category list screen closes. If the user leaves while the request is still running, the response can still reach a view that is already destroyed. Requests started by this presenter should be cancelled when the screen is destroyed.

Right now `loadCategoryBrands` subscribes to `getCategoryBrands` on the io scheduler, observes on the main thread and drops the returned Disposable. `@SuppressLint("CheckResult")` hides that. So once the activity is torn down, a pending call can still run `view.showCategoryBrands`, and the subscription keeps the view reachable until it finishes. The presenter already takes the view and the context in its constructor. I plan to give it a `CompositeDisposable`, add each subscription to it, and expose a method that clears it. I prefer `clear()` to `dispose()` because the presenter stays usable afterwards. `CategoryListActivity` already disposes its own `categoriesDisposable` in `onDestroy`, so that is where it calls the presenter's clear, next to that call and before the cache clearing.

Repeated loads just pile up in the composite until it gets cleared, which is acceptable. Errors still go to `CategoryBrandErrorIgnorer`. A test should check that after clear, a delayed response never reaches the view.